In LanguagePrefs.currentLanguageTag, the locale list type and the app-locale holder appear under short, unclear names such as n1.j_2, n1.k and j.m_2. Readers cannot tell what the method reads. The wanted outcome is that these references carry descriptive, fully qualified names while the behavior stays exactly the same.

currentLanguageTag picks a locale list in one of two ways. On API 33 and above, it wraps whatever j.m_2.b() returns in n1.j_2 around n1.k, passing it through j.j_2.a, and falls back to n1.j_2.b when that call returns null. Below 33, it reads the stored j.m_2.n_3, with the same fallback. It then takes the language tags from locales.a.a. Going by the constructor shape and the fields, those names most likely mean AndroidX's LocaleListCompat, LocaleListPlatformWrapper and AppCompatDelegate. I am renaming them to those so the version branch reads plainly.

I leave j.j_2 alone because I don't yet know what it is. The member names b, n_3, a and s stay the same, so the renaming only changes spelling. The setter in SettingsCallback uses the same holder and its lock, and it needs the identical renames, comments included, so the two files stay consistent. A test should pin down both the null fallback on API 33+ and the unset fallback below 33.